The controller's run loop names its FlowTrace variable "profile" in the top-level method and in both execute overloads. It also names the error read after a step "error2". These names no longer match what the objects are: the object is a flow trace that begins and ends each step, and the second error is the one left after the step runs. The code should use names that say what the values are, with no change in behaviour, so that readers of the interrupt and error-attribution logic do not have to work out what each name means.

The code today fetches a FlowTrace from runtime.getFlowTrace() and stores it in a local called "profile". It passes that local into execute(runtime, profile), and from there into the per-execution execute overload. Inside that overload, "profile" calls begin before each step and end, in a finally block, with the success flag. The "interupted" result comes from that end call. The top-level method closes the trace with profile.endFlow() in its own finally. The word "profile" makes it sound like a timing object, but the type and the comments call it a trace. "error2" says nothing about its part in the logic: it is the error read after execution.execute(). It is compared by identity with the error read before the step to decide success, and it is passed to wrapNodeError when the step is charged with a new error.

I am renaming "profile" to "trace" in the local and in both execute parameter lists, and "error2" to "errorAfter". I am keeping the existing "error" as the before-step value rather than renaming both sides. The nearby comments already talk about the error "before the step", so the plain name stays clear. The misspelled "interupted" is tempting to fix too. It is used across both overloads, though, so I am leaving it alone to keep this limited to the trace and error names. Nearby cleanups drop redundant ExecutionImpl casts on getExecution in RuntimeImpl and rename locals and helpers in DataAreaImpl and ExecutionImpl. The cast removals depend on getExecution already returning ExecutionImpl, which still needs a check.

Nothing about behaviour should move. The success test stays "errorAfter == null || error == errorAfter". The trace's end still runs in finally, so a throwing step still reports failure. endFlow still runs on every exit path. Existing tests that check trace begin and end calls, error wrapping, and interrupt handling should pass without edits. That is what pins down that only names changed.